The Interpreter's per-page frame step is stored in a field called `timeout` and read through `getDelay()`. Callers then pass that value straight into `setFrameStep`. The names suggest a timeout or delay, which misleads readers. The naming should match the frame-step concept it actually represents.

Today Interpreter keeps an int `timeout` that starts at -1. `getDelay()` returns `GlobalState.defaultFrameStep` when it is -1 and otherwise returns the field. The doc comment already says it falls back to the shared default frame step. In TouchTarget the value goes directly into `GameCanvas2.instance.setFrameStep(...)`, and `getIndex()` also returns it. So the value is plainly a frame step, and "timeout" and "delay" make it look like a wait duration.

I'll rename the field to `frameStep` and the accessor to `getFrameStep()`, and reword the comment. The -1 sentinel and the fallback to the default stay exactly as they are. Both TouchTarget call sites need updating. Any other readers or writers of `timeout` or `getDelay()` elsewhere in the package still need a look, since the field is package-private. A test should pin down two things: -1 yields `GlobalState.defaultFrameStep`, and any other value is returned unchanged.